JSParameterList has two accessors that return the same parameter array: getParameters and an oddly named default getParameters_2 that only forwards to it. Callers are split between the two, which confuses readers. The duplicate should go, with every caller using getParameters, and behaviour should not change.

Right now JSFormatUtil reads method parameters through getParameters_2 in two places. One is when it builds the parameter text, where it takes at most maxParameters entries and silently drops the rest. The other is when it derives a setter's type from its first parameter. getParameters_2 is only a default method on JSParameterList that returns getParameters(), so swapping the calls changes nothing. The null check on getParameterList() stays, and so does the length > 0 guard for setters with no parameters. I am removing the alias rather than keeping it deprecated, so the interface has one clear name.

Because the default method disappears, every caller has to move in the same change or compilation breaks. That includes JSParameterInserter, JSTypeEvaluator and JSSmartCompletionVariantsHandler, and I still need to search the project for any other callers. Any implementation that overrides getParameters_2 also needs a look. Tests only need to confirm that formatting still works: truncation at maxParameters, a setter's type coming from its first parameter, and a parameterless setter returning null.